On the Options tab, and on the Pictures tab that opens at launch, each tile's outline should be drawn in the same colour as that tile's label. The tiles should look like matched, themed cards, and the colour must not bleed from one tile into another.

Today `everyOptionDoesItsJob` only checks that `option_list` holds 9 items and that each option opens the right activity. Nothing checks how a tile looks. I want the test to take row 0, read the text colour of its `option_name`, and compare it with the stroke colour of the shape background on its `layout` view. The base-class `item` helper already gives me bound rows. A new `stroke` helper reads `mStrokeColors` by reflection, so the test method now has to declare `throws Exception`.

The tricky case is shared drawable state. Rows inflated from the same shape resource probably share one constant state. If the adapter sets a stroke without mutating the drawable first, binding a later row repaints the earlier one. So I take row 0, then force row 1 to bind, and only then compare row 0's stroke with its label colour. `LaunchTest` gets the same check against `category_name` on `image_quote_list`.